The tools launcher fails to build. Its request-limit forwarding calls connection methods that the processing-side connection does not provide, and its cancel method is marked as an override it probably no longer has. The server's limit must still reach the processing side.

Right now sleepLimit gets a connection through ProcessConnection.getInstance(context) and calls getProcess().processRpcLimit(limitTime). The connection class only offers obtain(Context), release and getProcessor(), so this cannot compile. AidlUnzipper moves to the same obtain, getProcessor and release trio, and I follow it so both callers share one pattern. The processor's processRpcLimit hands the value to ValraTecContext.processRpcLimit. The RemoteException in the signature stays. Unlike AidlUnzipper, sleepLimit does not wrap the call in try/finally, so a throw skips release. Release is currently a no-op, so that costs nothing today, but it is worth keeping in mind.

The @Override on cancel(int) has to go, probably because ValraTecProcessor no longer declares cancel. I will check whether anything still calls cancel through that type. A test should check that sleepLimit delivers the exact limit to ValraTecContext, and that cancel keeps its documented return values.